The single-letter parameter `i` in `getItemResource` and `isJustName` of UnitAdapter does not say what the value is. Readers cannot tell a view type from a list position, which makes the layout choice hard to follow. The names should say what each value is, and behaviour should not change.

Right now `getItemResource(int i)` passes `i` straight to `isJustName(int i)`. That method reads `data.get(i).getJustName()` and picks `adapter_unit_just_name` when the name is non-empty, otherwise `adapter_unit`. Both parameters are named `i`, so nothing tells me what the integer means. I'm only renaming them: the overridden method's parameter becomes `viewType`, matching what that callback receives, and the helper's becomes `position`, since it indexes `data`. The method bodies, the comment and the layout choice stay the same.

Once the names are honest, it is plain that a value named `viewType` is used as a list index. That only works if `SimpleRecyclerviewAdapter` reports the item's position as its view type. I'll check that in the base class before trusting it rather than assume it. No test can see a rename, so any existing check on which layout each row gets should pass unchanged.